When the update downloads, the progress bar gets an update from the UI thread after every buffer read, even when the percentage stays the same. On big downloads this floods the main thread with pointless posts and can make the app stutter. Only real progress changes should reach the UI.

Right now the download loop reads into an 8192-byte buffer and writes each chunk to the file. Whenever total is positive it works out the percent and calls activity.runOnUiThread to set the progress bar. A download of many megabytes therefore posts thousands of runnables, and almost all of them set the same value again. I want to remember the last percent I sent and post only when the new value is different. I could throttle by time or by byte count instead, but comparing percents is simpler, needs no clock, and gives at most about a hundred posts.

I use zero as the percent when total is unknown. The starting shown value is also zero, so the unknown-length case still posts nothing, as it does now. The percent computed in each pass is a fresh local, so the lambda can still capture it. A test should check that setProgress is called only when the percent changes, and never when the content length is unknown.